In the change-owner screen, unchecking a related record can corrupt the list of selected ids. Removing an id also eats the tail of any other selected id that ends with the same characters. For example, unchecking "2" mangles a selected "12". Also, sending the owner update rewrites the stored selection. A second send, or further ticking after a send, then works on a trimmed string and sends a wrong list. Unchecking should remove only that exact id, and repeated updates should send the same ids. Both copies of this screen need the fix.

The activity keeps the picked related ids in mStrRelated as a comma-terminated string. Because it probably starts out null, string concatenation gives it a literal "null" prefix, as in "nulla1,b2,". On uncheck, the code appends "id," and then calls String.replace to drop every "id,". That also clears duplicates left by repeated taps. But replace matches substrings, not whole entries. With "null12,2," selected, unchecking "2" appends another "2," and then strips every "2,". The "12," entry loses its tail and the string becomes "null1". This damages the list and leaves an id that was never selected.

I want a whole-entry match, so I'll use replaceAll with a lookbehind that requires the id to start right after the beginning of the string, after the "null" prefix, or after a comma. The lookbehind alternatives have different but bounded lengths, which Java accepts. The id is inserted with Pattern.quote so any regex characters in a fieldId are taken literally. A split-and-rebuild would also work. Keeping the string format and the existing remove-all-occurrences behaviour is smaller and leaves the "null" prefix handling in updateData unchanged.

The second problem is in updateData. It strips "null" and the trailing comma, but writes the result back into mStrRelated. After one call, "nulla1,b2," becomes "a1,b2". A second call cuts the last character and sends "a1,b". Any further toggling appends onto a string with no trailing comma, so entries run together. I'll compute the cleaned value into a local relatedIds, starting from mStrRelated so a null list is still sent as null. Both the body parameter and the logged URL will use it, and mStrRelated stays in its working format. Both copies of ChangePersonActivity share these flaws and get the same two edits. In the other copy I'll also dismiss the loading dialog when the related-list request fails, so it doesn't stay up.

Tests should cover these cases:
- With "12" and "2" selected, unchecking "2" leaves "12,".
- When the first entry directly follows the "null" prefix, it can still be removed.
- Duplicate entries from repeated taps are all removed.
- An id containing regex metacharacters, such as a dot, matches only itself.
- Calling updateData twice sends identical relatedids, and mStrRelated is unchanged afterward.
- An empty selection is still sent as an empty string.